The shared multi-purpose callback class is named `a_2`. That name says nothing about what the class does, so every registration site, such as the album cover result in AlbumFragment, is hard to read and search. The class should have a descriptive name that every caller uses, with behaviour left exactly as it is.

Today AlbumFragment imports `androidx.constraintlayout.core.state.a_2` and builds its `coverLauncher` callback from `a_2(this, 1)`. The class is a single type that implements many listener interfaces and picks its behaviour from `mode`, acting on `target`. Its name tells a reader nothing, while `ActionHandler` has to explain in a comment which callback reads `selectedPosition`. I'm renaming the class to `SharedCallbacks`, which matches its own doc comment ("Shared callback implementation"). Splitting it into one class per mode would be clearer, but that is a much larger change, so this one is a pure rename.

The rename has to reach every user. That means the Kotlin and Java imports, the fully qualified `new ...a_2(...)` calls in the Java files, and the comment in `ActionHandler`. Mode numbers and constructor arguments stay unchanged, and so does the package. Because behaviour does not change, a compile of the whole project is the real check: any missed reference will fail to build. A quick search for leftover `a_2` references should confirm nothing still points at the old name.